In the file manager adapter, two checks that decide whether a row is the last-file row compare getItemViewType() against a bare 0. The comment has to explain that 0 means LAST_FILE. The checks should say LAST_FILE directly, with no change in behaviour.

The adapter compares holder_.getItemViewType() to the literal 0 in two places. The first decides whether FilesUtils.setListenerAllViews attaches one click listener across the whole rootView. For LAST_FILE it must not, so the share, rename, cut, note and export buttons keep their own listeners. The second is a break that stops other file rows before the last_file_share button and the buttons after it are wired. An inline comment says "Type 0 is LAST_FILE", which shows the magic number is hard to read and would fall out of sync if the view-type values changed.

I'll use the LAST_FILE name the comment already refers to. I still need to check that it is a constant reachable in this class and that its value is 0, so nothing changes at runtime. Afterwards the comment's mention of 0 is redundant and could be reduced. I could add a test on item view types, but the main check is that LAST_FILE rows still get per-button listeners and the other rows still get the whole-row listener.